The game-event hooks that Level2 calls when a projectile is picked up, a gate is hit, or a vehicle finishes are named init(), reset() and release(). These names say nothing about what the hooks do: they only bump counters used in the end-of-level result. The hooks and their counters should be named after what they count, so the level code and the saved statistics read correctly.

Right now Level2 calls game.reset() on the first hit of a Projectile in state 0, game.release() on the first hit of a Gate in state 0 (which also calls b.expand(1)), and game.init() for each Vehicle that reaches state 2 before clearing its slot. In GameScreen these only increment crashCount, jumpCount and overtakeCount. saveResult receives those counters. The names come across as lifecycle methods, which is misleading, and the counter names don't fit the objects either. The Gate path is really a berry, the Projectile is a collected item, and the Vehicle is a friend giving a bonus.

I'll rename the Engine methods to countCollected, countBerry and countBonus. The GameScreen fields become collectedCount, berryCount and bonusCount, and I'll update the comments in Level2. The control flow has to stay exactly the same: the state checks still gate each count to once per object. The reset at case 10 and the argument order to saveResult also stay as they are. The tests that read counters by field name through count(...) need their strings updated. They should still pin down one count per berry, a collected count that stays at 1 after the item reaches state 3, and one bonus per finished friend.